In the province detail list, tapping the favourite button stores and deletes play history records, and a radio shows as selected whenever any history record exists for it. Favourites and play history need to be kept apart, so that listening doesn't mark a radio as a favourite and unfavouriting doesn't erase history.

The click listener treats `playHistory` as the favourites store. Selecting calls `insertRecord` with the program id and a timestamp, and deselecting calls `deleteRecord`. `ProvinceDetailSaver` then marks a radio selected if `queryRecord` finds any row for its id. So any radio that was merely played comes back selected, and unfavouriting a radio wipes its history entry. The server sync through `submitFavorite` with "1" or "2" is correct already and stays as it is.

I'll give the helper behind `playHistory` separate favourite operations: `addFavorite`, `removeFavorite` and `findFavorite`. The listener and the saver switch to these together, so writes and the selected lookup use the same store. I'm keeping the field name for now, though it is misleading. The saver still has to close the cursor after each lookup. A test should show three things: a history record alone leaves the radio unselected, `addFavorite` makes it selected, and `removeFavorite` leaves any history rows untouched.